The main tab screen and several other activities still write explicit casts on every `findViewById` lookup, for example `(ProgressBar)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RadioGroup)`. The IDE and lint now flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The local `Intent` in the tab-setup helper also has an awkward numbered name. Please tidy these spots so the warnings go away and the code reads cleanly. Runtime behaviour of the tabs and the update dialog must not change.

In `TabMainActivity`, `checkUpData` builds a `BaseDialog` and pulls out the progress bar, the query and content text views, and the progress layout. Each one goes through an explicit cast. `initview` does the same for `ivTab` and `rg`. Since API 26, `findViewById` on activities and dialogs is generic and infers its return type from the assignment target, so these casts add nothing and lint marks them as redundant. The same pattern shows up in `ErrorTipsActivity`, `AddressActivity`, `TourTeamDetail` and `SplashActivity`, and I want to clean them up together so the warnings disappear across the project.

Dropping the casts only compiles if the compile SDK is at least 26. It also needs `BaseDialog.findViewById` to be the generic one. That is probably true if `BaseDialog` extends `Dialog` without overriding it with a `View` return type, but I still need to check it. If it returns plain `View`, the cast on those four dialog fields has to stay. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout or ID mismatch still throws `ClassCastException` in the same place. A missing ID still returns null just as before. I leave `mUpdateDialog.findViewById(R.id.tv_query).setOnClickListener(...)` alone. It calls a `View` method on the result with no assignment, which is fine as is.

While I am in `settingTab`, I rename `intent_01` to `intent`. It is a local passed straight into `setContent`, so nothing outside the method sees it. I am not restructuring `checkUpData` or the tab setup. Cutting the warnings is the only goal.

There is nothing new for a unit test to pin down. The checks are that the project compiles, that the redundant-cast lint warnings for these files are gone, and a quick manual pass. That pass should confirm the logo loads, the radio group switches tabs, and the update dialog still shows its progress bar and text.